In the SMS mediator, registering an environment stores its gateway mapping before the gateway sender is created. If the gateway is missing from the configuration, creating the sender throws, and the environment is left pointing at a gateway with no sender. Later unregistering can then fail on a missing sender. Re-registering an environment on a different gateway also leaves the old gateway's sender still counting that environment. Registration should leave consistent state, stale senders should be cleaned up, and sending should not race with registration changes.

Right now registerApplication puts environmentId → gwId into environments first and only then looks up the Gateway and calls createSMSSender. The existing comment even admits that a missing gateway makes createSMSSender throw after the mapping is stored. So a failed registration leaves a mapping with no sender behind it. When unregisterApplication runs for that environment, senders.get(gatewayId) returns null and the call to unregisterEnvironment throws. sendNotification would probably hit the same missing sender too.

My fix is to move the environments.put after createSMSSender. A throw then leaves the map untouched. I'd rather reorder than wrap the call in a try/catch that rolls back the put, because with the new order there is nothing to undo. Once the put returns a previous value, I also need to handle re-registration. If the old gateway differs from the new one, I ask the old sender to unregisterEnvironment. If it reports it has no environments left, I remove it from senders. When the gateway is unchanged, the new sender call has already covered it, so I skip that step. I also add a null guard in unregisterApplication so a missing sender no longer throws. sendNotification becomes synchronized, because it reads environments and senders, and it should not see them halfway through a registration. I'm assuming the register and unregister methods are already synchronized; I still need to check that.

Tests should cover four cases. First, registering with an unknown gateway throws and leaves no mapping behind, and a later unregister doesn't throw. Second, re-registering on a new gateway removes the old sender when it was the only one using it. Third, the old sender stays when other environments still use it. Fourth, re-registering on the same gateway keeps the sender.